The car list screen's binding no longer matches the names used by its parent binding class and by the localization API. The layout variable in slot 14 is now reached through a setter called setCarModel, not setViewModel. The localized strings for the "no cars" hint are now exposed as the choose-cars hint lines instead of noCarHintLine1 and noCarHintLine2. Until the binding follows both renames, the project will probably not compile, and the empty-list hint on the car list cannot show its text.

At present CarLayoutBindingImpl's setVariable sends variable id 14 to setViewModel, and that method overrides a setter of the same name in CarLayoutBinding. It registers the CarListViewModel in slot 3 and stores it in mViewModel. When executing bindings, it reads the two hint lines from the view model's localization via getNoCarHintLine1 and getNoCarHintLine2. The abstract setter has been renamed to setCarModel. The localization class probably now offers getChooseCarsHintLine1 and getChooseCarsHintLine2 in place of the old getters. Both need checking before I edit. Other bindings in this change follow the same pattern: ToolbarBinding6, GaugeBinding and LoadingOverlayBinding all rename their setters.

I rename the override and update the call in setVariable so id 14 still reaches it. The body stays as it is: it keeps registration slot 3 and the mViewModel field, so change routing to onChangeViewModel is unaffected. I could add a delegating setViewModel instead, but that would leave an override that no longer matches anything in the parent. The localization reads switch to the new getters. The local variable names and the comments can stay, because only the source of the values changes. Any caller elsewhere that still calls setViewModel on this binding has to be found and updated, probably in the car list fragment or activity.

A test should check that setVariable(14, model) returns true and stores the model. It should also check that the two hint text views show the strings from the choose-cars getters once bindings run. A null localization should leave both hint values null without throwing.